The network use cases, including the contact-permissions fetch, still extend the old base class from the `unnamed` package. We want every use case to inherit from the shared base in the app core package instead, so the module has one consistent foundation. Existing behaviour must stay the same.

`ContactPermissionsGetUseCase` takes the API service, the `ApiHandler` and `LocalStorage`. It extends `UseCase<ContactPermissions, Request>` from `unnamed`. The same move is going through the customer, checkout, review, filter, address, categories, notifications and stored-card use cases. Here I swap the import and the supertype for `app.core.AbstractSubscriber`. I leave the constructor and the nested `Request` alone.

I keep the two generic arguments in the order they already have. Unlike most of the others, this class puts the result type first and `Request` second, and `ReviewFilePostUseCase` does the same. It still needs a look whether the new base reads its parameters in that order, and whether the overridden methods here still match it. A plain rename of the supertype only works if the new base has the same abstract members as the old one, which I should confirm.

Further use cases still importing `unnamed.UseCase` need the same swap. A build of the module is the main check. A test should show the use case still emits the same contact permissions for a given request, including when `isShowLoading` is left at its default of false.